When the chat screen is closed while the conversation list is still loading, the loading coroutine gets cancelled, but the cancellation is shown to the user as a "Couldn't load conversations" error. Cancellation should end the task quietly and should still reach the coroutine machinery.

ChatInitTask gets a Result `r` for the conversation fetch. On success it replaces the contents of viewModel.conversations. Any failure in exceptionOrNull() goes to setErrorMessage through AppUtils.describeError. Then isLoadingConversations is set to false. The fetch probably runs through runCatching or something like it, so a CancellationException raised at a suspension point is caught along with real I/O failures. That causes two problems: the user sees a bogus error, and the coroutine keeps going as if it had not been cancelled.

The fix is to rethrow the failure when it is a CancellationException, before the error message is set, and leave the handling of other errors as it is. I use kotlin.coroutines.cancellation.CancellationException so the check matches what the coroutine runtime throws. One consequence is that on cancellation isLoadingConversations.setValue(false) no longer runs. That is probably fine because the scope is going away, but it is worth checking. A test should cancel the job mid-fetch and assert that no error message is set. It should also check that an IOException still produces the error message.